Several Swing dialogs and frames, including the supplier e-mail dialog, build their panel borders by passing a bare integer to `BorderFactory.createEtchedBorder`. The unexplained number is hard to read. The border style should be named explicitly across the UI, and what users see must not change.

In `envioEmailProveedor`, both `jPanel1` and `jPanel2` get their border from `BorderFactory.createEtchedBorder(1)`. Only one place in the codebase explains the value: a comment in `eltaNoNuevo` that says 1 is `EtchedBorder.LOWERED`. Everywhere else a reader has to look up the Swing constants to know whether the panel is raised or lowered. The fix is to pass `EtchedBorder.LOWERED` by name and import `javax.swing.border.EtchedBorder`. That constant has the value 1, so the result on screen is the same. I considered switching to the no-argument `createEtchedBorder()`, which also gives a lowered border, but that would hide the style the code means to use. Naming the constant keeps that intent visible.

The same literal shows up in other screens: `envioEmail`, `enviosRecepcionNuevo`, `LogIn`, `FrameMain`, the despachos dialogs, and the evmeNia and eltaNo frames. Each needs the same replacement and the import, so a search for `createEtchedBorder(1)` is how I find them all. Nothing else changes in the layouts. The bounds and the line borders stay as they are. A test could check that the panel's border is an `EtchedBorder` whose `getEtchType()` returns `EtchedBorder.LOWERED`.